The delayed AI reply in the chat screen can still fire after the user has left the chat or the activity has been torn down. It then touches views and opens a dialog on a dead screen, which risks crashes or window leaks. When the screen is going away, the delayed reply should do nothing.

ChatAiReplyRunnable is probably posted with a delay. When run() fires, it does several things. It casts chatActivity.mViewDataBinding to ActivityChatBinding and clears btnSend's selected state. It sets aiItem.str to AiAgentSdk.canUseTip and calls chatListView.updateItemAnim. Then, per its doc comment, it scrolls and shows a dialog wired to close the chat. Nothing checks whether the activity is still alive. If the user backs out before the delay elapses, the runnable still runs against a finishing or destroyed Activity. Showing a dialog there is the classic way to get a BadTokenException or a leaked window.

The smallest fix is an early return at the top of run() when chatActivity.isFinishing or chatActivity.isDestroyed is true. I'll also update the doc comment to say so. Removing pending callbacks in onDestroy would also help, and it's worth checking whether the posting code already does that. The guard, though, protects every caller. A test should run the runnable against a finishing activity and confirm no dialog shows and aiItem.str is left untouched.